The Contact model's field names don't match the data they hold. The "about" text is stored under nickname. The about date is stored under about. The profile picture file name sits in statusText, the wallpaper in avatarUrl, and the group flag in blocked. This makes the add-contact and add-group screens confusing and easy to break. The fields should carry names that say what they store, and every screen should read and write the right one.

Today the add-contact screen fills aboutEdit from contact.getNickname() and saves it back with setNickname. It loads the profile image name from getStatusText and stores the picked image with setStatusText, and previousImage on save also comes from getStatusText. In the DAO those fields map to the "about" and "profilePic" columns, so the behaviour works, but only because of a consistent mismatch between field names and columns. I'm renaming the Contact fields to match their columns: nickname becomes about, about becomes aboutDate, statusText becomes profilePic, avatarUrl becomes wallpaper, and blocked becomes group. muted is also replaced by selected.

Renaming in place is better than adding aliases on top of the old accessors. Aliases would leave two names for one value and keep the confusion alive. The column order in the DAO bind and read code and the Parcelable field order need to stay in step so stored rows and parcelled contacts keep their meaning. The add-group screen has to move to getProfilePic/setProfilePic and setGroup as well. Its image-cleanup check must compare against getProfilePic, or a saved image could be deleted. Any other callers of the old names probably need the same update. A test should round-trip a Contact through the DAO and through a Parcel and check that about, aboutDate, profilePic, wallpaper and group all come back unchanged.